Panels are fetched and switched to by bare integers such as 2, 8, 4 or 6, so readers must rely on comments to know which screen is meant. Mistakes are easy to make, since a wrong number casts to the wrong panel class and fails at run time. Panel references should name the screen they mean.

In KundenTabelle the constructor registers the table's selection listener on a SuchenPanel fetched by number. It uses panel 8 when isAenderbar is true and panel 2 otherwise, and only the comment says which is the editable search. The same magic numbers are spread through the navigation tree, SuchenPanel and Timer. If a number is wrong, the cast to SuchenPanel throws ClassCastException when the table is built. I will give GUILogic named constants for each screen and reference them everywhere, rather than leaving comments next to the literals, since comments drift and constants do not.

Here the edit is small. Use KUNDENSUCHENAENDERN in place of 8 and KUNDENSUCHENANSEHEN in place of 2. Each constant must keep the value its literal had, otherwise the wrong panel comes back. The comment above still names panels 8 and 2 and probably needs rewording. A test should build the table with both isAenderbar values and check that the listener registered is the matching search panel.